In the chat emoji panel, tapping the send cell sends the typed message, but the input box does not stay empty afterwards: the tap still goes on to be handled like an ordinary emoji tap. After a send, the box should be left empty, ready for the next message.

In MsgEmojiView's grid click handler, the send-cell branch calls mSendListener.onEmojiSendClick() when mEditText is not null. It does not stop there, so control falls through to the normal emoji path. That path reads mEditText.getSelectionStart() and probably inserts names[position] at the cursor. So once the send has cleared the box, the send cell's own name entry probably gets written back into it. This also means every names array needs an entry at the send cell's index.

The smallest fix is to return right after the send branch, so the send cell never reaches the insertion code. Wrapping the insertion in an else would also work, but an early return keeps the rest of the handler as it is. I'll also update the comment to say names[position] is read for every tapped cell except send. A test should tap the first cell and check the box reads "[微笑]", then tap the last cell, wait for "[微笑]" to arrive as the latest message, and check the box is empty.